The chat-page event classes in the `event` package have names that do not say what they control: `ChatEnabledEvent` and `ChatUserInputEvent` do not make clear that they concern user input on the chat page. They should get clearer names that match the `setChatPageUserInputEnabled` / `setChatPageVerticalScrollEnabled` helpers, so the two broadcasts are easy to tell apart. The posting behaviour and flag values must not change.

In TuiUtil, `setChatPageUserInputEnabled` posts two events on the default EventBus with the same flag, `ChatEnabledEvent` and `ChatUserInputEvent`. `setChatPageVerticalScrollEnabled` posts only `ChatEnabledEvent`. The old names are vague, and "ChatEnabled" says nothing about input. I am renaming them in step with the page-scoped helper names. `ChatEnabledEvent` becomes `ChatPageUserInputEvent` and `ChatUserInputEvent` becomes `ChatPageUserInputEnabledEvent`. The mapping is one-for-one and keeps each post in the same order with the same argument. A full restructuring of which helper posts what would change behaviour, and that is not what I want here.

Because EventBus dispatches by event class, every `@Subscribe` method that takes the old types has to move to the new classes at the same time. A missed subscriber would silently stop receiving events, and it would not fail to compile if the old class were kept around. So the old classes should go, and each subscriber still needs a look. I also update the comment in `setChatPageVerticalScrollEnabled` to use the new names. I leave the log strings as they are, including the odd "VerticalScrollFEnabled" text. A test should check that the input helper delivers both new events with the flag, and that the scroll helper delivers only `ChatPageUserInputEvent`.